The microphone widget service refers to state on the muter and main components under names those components probably do not declare: blockMicEnabled, pollInterval, serviceStarted and proEnabled. As a result it likely does not build, and the mic widget cannot toggle blocking, restore it after a restart, or pick the right toast text. The widget service should read and write the fields those components actually expose, following the project's usual naming. Behaviour must not change: the same preference keys, the same defaults, the same toasts and the same service start and stop order.

Today the service reaches into two other components through mostCurrent._mutermic and mostCurrent._mainactivity. It reads and writes blockMicEnabled, pollInterval and serviceStarted on the first, and proEnabled on the second. Every other name in this file uses the underscore-plus-lowercase form: _prefstore._put, _setwidgetimages, _unmutemic, _service_create. The camelCase names stand out against that. The real fields are probably _blockmic, _tinterval, _started and _proenabled. I still need to check the declarations in the muter and main components before relying on that. If those names are right, the camelCase references do not resolve, and compilation fails before any widget logic runs.

The fix is to use the existing field names at every access site in this file. There are four places. The first is _imageview1_click, which flips the blocking flag in both branches, stores it under "BlockMic", and checks the pro flag to choose between "Blocking the microphone" and "Blocking the microphone for 30 minutes". The second is _service_create, which loads "AllowSave", "MuteFrequency" and "BlockMic" with defaults of false, 500 and false, and restarts the muter when blocking was left on and the muter has not started. The third is the resumable sub that chooses the imageview2 state from the blocking flag. The fourth is _unmutemic, which clears the flag and stores it again.

I could instead rename the fields in the muter and main components to the camelCase names. I reject that. Those fields are probably used by many other subs and by the other widget service, and camelCase would break the naming convention the rest of the project follows. Adding getter and setter subs is also more than the problem needs, since every other cross-component access here already goes straight to the field. Changing only the names in this file keeps the fix small, and the logic stays as it is.

The semantics must stay exactly the same. The restart condition in _service_create still combines the blocking flag with a comparison of _started against False. The MuteFrequency value is still cast to int, so 500.9 becomes 500 as the comment says. The StartService call is still followed by CallSubDelayed to "run", so the muter's run sub comes after its create. In the unblock branch, _unmutemic clears and stores the flag again after the click handler's own store, and that duplication stays as it is. I am only changing names, so none of these paths should move.

Other things to check: the plain widget service may have the same wrong names and need the same fix. I also have to confirm that _started and _tinterval are public static fields with boolean and int types, so the comparison and the cast still compile. The pref keys must not change, because stored preferences have to keep loading.

For tests, the harness can reset statics with Host.newProcess and start services with Host.runNextService. A test should seed "BlockMic" as true, create this service, and check that the muter flag reads true and that a muter start was requested. A second test should call the image-click handler twice and check the flag and the stored "BlockMic" value after each call. A third should set the pro flag both ways and confirm which toast text appears. Each test should first check that the class builds at all, since that build failure is the main problem here.